The industry-index list cell, which shows an industry name with the index's current value, day-over-day change and rate of change, does not follow the shared style definitions. Its title and value text should take their fonts and colors from the common theme, so it looks consistent with other cells and stays in step when the theme changes.

The cell is built from a YogaLayout-based row container and dispatches cell-selection actions. Only the import block is in front of me here, so I am inferring that its text styling is probably set locally instead of drawn from the shared style module. To fix that, I want to import the common style entries: defaultStyle, titleText and titleColor for the industry name, and valueText, valueFont and valueColor for the numeric fields. mergeStyleWith should let the cell layer any cell-specific overrides on top of the defaults, which beats copying font and color values by hand.

I still need to check how the style module defines these entries and how mergeStyleWith resolves conflicts. I expect other files need adjusting too. A test should confirm that the title and each value field pick up the shared font and color, and that any overrides the cell still needs survive the merge.